Beacon monitoring is supposed to begin two minutes after the device boots, provided Bluetooth is on. Today that delayed start depends on the receiver's process staying alive for the whole wait, so it can silently never happen. The delayed start needs to be reliable.

Right now BootReceiver's onReceive posts a lambda with `new Handler().postDelayed` for 120000 ms, and the lambda calls `canStartService()` and then `start()`. A broadcast receiver's process can be killed shortly after onReceive returns, which probably loses the pending callback. I'll schedule an AlarmManager alarm with ELAPSED_REALTIME_WAKEUP at `elapsedRealtime() + millis`. It fires a PendingIntent broadcast back to BootReceiver carrying a private action string. When onReceive sees that action, it runs the same `canStartService()` check and `start()`, then returns before the pay-at-POS boot logic. Using the system alarm rather than a handler or background thread means the wake-up survives process death. The PendingIntent needs FLAG_IMMUTABLE for newer API levels, and because every boot builds an equal PendingIntent, a repeated boot broadcast replaces the alarm rather than stacking a second one.

BeaconMonitoringTest has to change with this, because the test's boot flow now depends on the alarm. I'll enable `ShadowAlarmManager.setAutoSchedule(true)` before `boot()`. Then advancing the clock should actually deliver the alarm broadcast. The test should still confirm that monitoring does not start while Bluetooth is off or disabled.